Several Robolectric UI test classes each define an identical private polling helper. It checks a condition, sleeps, idles the main looper, retries a fixed number of times, and fails with "nothing came". Among them are the Tab2 flight search, Tab3 booking, Tab4 requests and Tab4 map tests. Having four copies means any tweak to timing or to the failure message has to be made in four places, and the copies can drift apart. I want these tests to share one polling utility so they wait for async UI state the same way. Their behaviour should stay as it is now.

Right now each test class carries its own `waitFor(get: () -> T?): T`. It loops 250 times, returning the first non-null value from `get()`. If the value is null, it sleeps 20 ms and calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` before trying again. If nothing comes, it throws `AssertionError("nothing came")`. The tests use it in the same places: to wait for the splash screen to start MainActivity via `shadowOf(app).nextStartedActivity`, to wait for the tab fragment to exist with a view, and to wait for list rows or texts to show up. In the Tab4 tests it also waits for a first RecyclerView child after a forced measure and layout.

I am moving to a shared `Ui.waitForValue` in the `com.quavolia.exehighspeedrailticket` test package. Each test then imports `Ui` and calls it with the same lambdas as before. I am not turning the local helpers into a base class, because the tests differ in setup, such as Koin teardown and controller lists, so a base class would couple unrelated things. A plain object with a function is the lighter choice. The shared helper should keep the same contract: it takes a nullable-returning lambda, returns the non-null value, and advances the main looper between attempts. Without that looper idling the Koin/coroutine-driven loads would never complete. I still need to check that it really does idle the looper, and that its timeout is not shorter than the current roughly 250 × 20 ms plus idling.

After the switch, some files no longer use `TimeUnit`. Tab4MapTest is one, so its `java.util.concurrent.TimeUnit` import goes. Tab2 and Tab3 still call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, so they keep it. The other test classes that are not listed here probably have the same copy and should move as well. The existing tests serve as the check: they should pass unchanged, including Tab2's `flights` wait, where the rows must be non-empty and different from `before`.